The ad listener callbacks for click, close and show take an integer that is named inconsistently. It is `requestType` in the rewarded listener and `i` elsewhere, though the logs treat it as the ad source. The name should say what the value is, the same way in every listener, so logs and future handling are not misread.

In HsRewardAdListener, the overrides of `onClicked`, `onClosed` and `onShow` from TAdListener take an int named `requestType`. The debug logs in `onClosed` and `onShow` print it as "onClosed()-> " and "onShow()-> ". The sibling listeners in HsInterstitialAd, InterstitialAdBridge and HsRewardedAd call the same parameter `i`. Two of those already log it as "The ad source = ". So the value is the ad source, not a request type, and the name here misleads anyone reading the rewarded code or its debug output.

I'm renaming the parameter to `source` in all three overrides here and in the sibling listeners, and updating every use inside the bodies, including the debug and info log concatenations. A parameter rename in an override does not affect the signature, so the change stays with these listeners and needs no changes elsewhere. No behaviour or log text changes, so no test is needed beyond the code compiling and the logs still printing the value.